DateBasedEntry's accessor for its parent GanttModel is named getEntry/setEntry, which is misleading. The parent is the station (channel) the entry belongs to, not another entry. Callers like ChannelGroup read confusingly as a result. The accessor should be named after the station so the relationship is clear.

DateBasedEntry wraps a GanttModel parent through getParent/setParent, but it exposes that parent as getEntry/setEntry. The constructor argument is also called entry. In ChannelGroup, when an item is attached, every DateBasedEntry in the source group is pointed at that item. When it is detached, they are pointed at null. Because of the naming, this reads as setting an entry on an entry. What is actually going on is reassigning the entry's owning station. I am renaming the accessors and the parameter to station so the code says what it means. I am not adding a parallel alias, because keeping both names would preserve the confusion.

The behaviour has to stay identical: setStation still delegates to setParent, and getStation still casts getParent. Both ChannelGroup call sites, the attach and the detach to null, switch to setStation. I still need to search the project for any other getEntry or setEntry callers on DateBasedEntry, since those will stop compiling. A test should check that attaching an item re-parents the source entries to it and that detaching leaves getStation returning null.